DualActionHandler holds its two callbacks as an internal adbrix function type that returns an internal unit type. It should accept and store standard Kotlin zero-argument, Unit-returning functions, so that it works with the rest of the code that is moving to the standard Kotlin function and Unit types.

Right now DualActionHandler, which implements SingleButtonAlertDialog.SingleButtonListener, declares firstAction and secondAction as com.igaworks.adbrix.internal.wp.a parameterized on com.igaworks.adbrix.internal.ip.w. Its constructor takes the same types. Related classes are switching to kotlin.jvm.functions.Function0<kotlin.Unit>. These include d4, which chains a first and second action, and TripleActionHandler, while SignUpMainRouteContent is switching its actions to raw Function0. Callers that build these handlers will probably pass Function0 lambdas, so leaving this class on the internal type would make the types disagree at those call sites. I am retyping both fields and both constructor parameters to Function0<kotlin.Unit>.

I am not adding a wrapper or adapter between the two types. The neighbouring code is being retyped directly, and a second path would just add noise. The parts of the class not shown still need a look. Any listener method that invokes the actions or returns the internal unit value should work against Function0 and Unit.INSTANCE. A test should check that each action is invoked on its matching dialog event when passed as a plain Kotlin lambda.